Tests that need to get past the daily sign-in pop-up on Home do it in two different ways. HomeJobsTest has its own private helper, which clicks the close button exactly once and then waits for the dialog manager to empty. The base test class's link-opening code has a sturdier loop, but nothing else can use it. Subclasses need one shared, reliable way to dismiss the daily sign-in, so that their behaviour stays the same.

Right now openLink in AppTest handles the daily sign itself. It loops, waiting up to 20000 ms until either the close view R.id.pz is present or MainFragment.mDialogManager is empty and the HomeButtonAdapter holds more than five icons. It clicks pz while pz is there and stops once it is gone. HomeJobsTest has its own private closeDailySign. That version waits for pz, clicks it once, and then waits for a71 to vanish and the dialog manager to empty. It assumes exactly one pop-up, and it does not wait for Home's icons to load, so it is the weaker of the two.

I'll lift the loop out of openLink into a protected closeDailySign on AppTest. It fetches rv_buttons from app.current() itself, so callers need nothing set up. openLink calls it after computing the banner index, at the same point the loop ran before. Its own behaviour is unchanged, and it still needs icons later, so it keeps its own lookup. Then I delete the private copy in HomeJobsTest so its calls resolve to the inherited method. I should check that those call sites run on Home after login, because the new helper reads rv_buttons from the current activity. Cases to keep covered are a sign that reappears, handled by the loop, and no sign at all, where the helper returns once the dialogs are empty and more than five icons are in. The HomeJobsTest cases that call it should still pass, and openLink-based tests should behave exactly as before.